The events data provider can fetch a single event's detail, but there is no way to get the full list of events from the backend's "/v2/events" endpoint. The app needs that list so the device can do its own filtering. Failures should reach callers the way they already do for single events. That means a failed request is passed on as it is, and an unreadable body becomes the generic error.

Right now getEventDetail builds "/v2/events/%d", sends it through DefaultRestManager.enqueueSimpleRequest, and maps the outcome for its listener. Its comment promises that a failed request is passed on unchanged and that an unreadable body becomes the generic error. Nothing in this class asks for the collection. I'm adding a list fetch that mirrors that contract. It does no server-side filtering because filtering is meant to happen on the device. The new method therefore needs no query parameters, unlike the bounds and filter endpoints being added to the rides and routes providers.

I'll parse with GsonHelper.buildDeserializerGson() into Array<Event>. A thrown exception and a null result, such as a non-string body, both collapse to a RestError carrying R.string.error_generic. A RestError from the request is forwarded untouched. An empty JSON array should still count as success, and I don't fail the whole answer over an item without an id, as the routes provider does. Tests should pin down three things: that the listener gets an array on valid JSON, that the original error is forwarded as is, and that malformed JSON yields the generic error with a null payload. Callers that will do the filtering still need a look.